The acquisition-date search panel has three problems. When a search fails partway, or the dates are invalid, the total field still shows the figure from the previous search, which no longer matches the table. A tombo whose conservation code is empty in the database makes the search fail instead of listing that row. And when the query throws, the statement behind it is never closed. The total should reset with each new search. Rows with a missing conservation code should show "?" like other unknown codes. Database resources should be released whether the search succeeds or not.

At the start of a search, the panel clears the rows with eddyModel.clearRows(true) and then checks both dates. It writes txtTotal only after every row has loaded. So an invalid period, or an exception partway through, leaves the old total sitting next to an empty or partial table. The comment above that write even says so. To keep the two in step, I reset txtTotal to 0.0 right after clearing the rows, before the date check, and update the comment to say the total stays at that 0. The final setValue(total) keeps the sum for a complete load.

For CONSERVACAO, the chain of equals calls dereferences the string from getString, so a SQL NULL throws a NullPointerException. The catch block wraps it in a RuntimeException, which aborts the loop and skips fireTableDataChanged. I add a null check at the head of the chain that maps null to "?". That matches what the comment already promises for unrecognised codes, and it is simpler than changing the SQL with COALESCE. It also keeps the mapping in one place.

For cleanup, the statement is created inline and closed only through qry.getStatement().close() on the success path. I hold the Statement in a local declared before the try and close it in a finally block, catching and printing any SQLException so it cannot hide the original exception. On success it gets closed twice, which JDBC treats as a no-op. I leave the existing close as it is rather than change more than needed. A test should pin down four things. An invalid date range shows a total of 0. A failing query shows 0 and releases the statement. A row with a NULL conservation shows "?". A normal search still shows the full sum.